Utilities leaks resources and can fail on cancellation. The cursor used to read caller details is never closed. The notification-building cursor is left open when the query comes back empty. Cancelling an alarm that was never scheduled passes a null PendingIntent to AlarmManager. Cursors should be released on every path, and cancelling a missing alarm should quietly do nothing.

The method that builds caller details iterates the cursor `c`, pulls out the name and call duration, then appends a NAME line only when `Name` is non-null. It never closes `c`. Those values are already copied into locals by the time the NAME check runs, so I can close `c` right after the reading block. The notification builder has the same leak on one path: when `callData.getCount()<=0` it calls `CancelNotification(ct)` and leaves the cursor open. Only the non-empty branch reaches `callData.close()`, and the comment there even says so. I'll close the cursor inside the empty branch too, keep the existing close in the full branch, and drop the comment since it stops being true. A single close after the if/else is an option, but I'd need to check what the other branch does after closing before moving it, so I'll keep one close per branch. Wrapping everything in try/finally would be cleaner, but it would mean restructuring more than the fix needs.

In the alarm-cancel code, `PendingIntent.getBroadcast` with `FLAG_NO_CREATE | FLAG_ONE_SHOT` returns null when nothing is registered. The current code hands that null straight to `am.cancel`, which can throw. I'll store the result, call cancel only when it is non-null, and keep the same request code and flags so the lookup still matches registration. Tests should check two things: cancelling an id that was never scheduled does not throw, and an empty call-log query still cancels the notification without leaking the cursor.